The game test harness has no way to simulate a player touching the screen, so tests cannot exercise input-driven behaviour. Tests should be able to tap at a pixel position, or in the middle of a grid cell, and have the running game register the touch.

Right now the harness in package com.melnedor.scrambler can run the game loop, wait on conditions with a polling loop that sleeps 10 ms, and finish. It has no way to feed input, so anything the game does in response to touches is untested. I want a low-level helper that builds a MotionEvent with MotionEvent.obtain using SystemClock.uptimeMillis() and passes it to app.get().controller.onTouchEvent. The event is recycled afterwards because obtain draws from a pool. On top of that helper I want a tap and a cell-based tap that uses GameState.cellSize to aim at the centre of a column and row.

The risk is that the game may sample touch state once per frame. If down and up arrive back to back, it could miss the press entirely. So tap sends ACTION_DOWN, lets the loop step via runUntil with a false condition and a zero limit, holds for a short sleep, then sends ACTION_UP and pauses briefly. A test should confirm that tapping a cell produces the expected state change.